Logging out when nobody is signed in (for example after the session has expired, or when an anonymous visitor hits logout) fails with an error instead of finishing normally. Logout should always complete and redirect to the logout target. The audit journal should still record a LOGOUT entry for every signed-in user who logs out.

In SmartCardLogoutSuccessHandler.onLogoutSuccess I call logService.logAction(LogAction.LOGOUT, authentication.getName(), ...) unconditionally. When the logout request carries no authenticated session, the authentication passed in is probably null, so getName() throws a NullPointerException. That happens before the parent SimpleUrlLogoutSuccessHandler sends its redirect, so the user gets an error instead of the logout target page. The fix is to write the audit entry only when authentication is non-null. I prefer this to logging an entry under a placeholder name: a LOGOUT line with no real user adds nothing to the journal. Either way the call to the parent stays last, so the redirect happens on both paths. I'll also update the logService field comment to say entries are written only for signed-in users.

The web tests now send an X-XSRF-TOKEN header, taken from the XSRF-TOKEN cookie, on every request with a body. That means a test can post to logout without a prior sign-in. One test should do that and check two things: it gets the redirect and not a server error, and no new audit record appears after auditMark. A second test should sign in, log out, and check that exactly one LOGOUT record exists for that user.